The main chart view no longer builds against the reworked chart model. The crosshair, price scales, panels, series, gesture events and periodicity now expose their members under new names, and the view still uses the old ones. It should be brought in line, with no change to behaviour: crosshair dragging, bar lookup, price-axis backgrounds, panel drawing and the half-period padding of the date range must all work as before. Callers also need a public way to make the chart re-fit every price scale at the next layout, and a plain way to ask for a repaint.

The view reaches into many collaborators by field and method name, and most of those names have changed. The bar lookup reads `.values` from each `ValueSeries`. The crosshair drag code uses `c.x`, `c.y` and `c.panel.bounds`, plus a `TouchEventBase` with an `event` field. Gesture end calls `chartPanels.dispatchGesture`, and the layout pass wires `panel.panelAxis`, `panel.grid` and `panel.panelInfo` and calls `series.setPanel`. The price-axis background uses `isLeftVisible` and `backgroundFill`, and panel drawing uses `chartPanels.drawPanels`. The pinch handlers set `ge.scaleFactor`, and the date range padding reads `periodicity.lengthSeconds`. The model has moved on. For example, `YAxisRenderer` now has `labelRenderers` and `series`, `ChartPanels` has `onGestureEvent` and `onPanGesture`, and `TouchEvent` carries `motionEvent`. So this file is the one left behind.

My plan is to rename in place rather than add adapters or deprecated aliases on the model classes. Aliases would keep two spellings alive for every field, and this view is probably the only consumer of several of them. In the crosshair code the fields become `xPos`/`yPos`, and the owner becomes `c.chart`, whose `chart` is the `ChartView2`. The gesture variable becomes a `GestureChange` that reads `motionEvent`. Pan end goes through `chartPanels.onPanGesture`. Layout wiring uses `priceScale.setPanel`, `gridPainter.chartPanel`, `panelRenderer.panel` and `series.setChart(panel)`, and `yScale.chartView` gets pointed at this view. Axis backgrounds use `hasLeft`/`hasRight` and `decoration`. Panels are drawn with `chartPanels.draw`, and pinch events set `ge.scale`. I also give `masterDataSeries` and its getter and setter the type `ArrayList<Series>`, which costs nothing and documents what the list holds. The existing `(Series)` casts at the call sites can stay.

Behaviour must not shift. The crosshair hit test keeps its order. The 20 dp intersection check comes first and gives mode 0, then 18 dp on the vertical line gives mode 1, then 18 dp on the horizontal line gives mode 2. The drag still ignores, rather than clamps, a point outside the panel bounds, using the same inclusive `<=`/`>=` comparisons. The bar lookup still tests `contains(ValuePoint.of(r.time, ...))`, only now against `points`. One rename I need to check rather than trust is `periodicity.amount` in place of `lengthSeconds`. The start and end shift by half of it through `plusSeconds`, so `amount` has to be a length in seconds, or the padding breaks for any periodicity above one unit. I still need to confirm that in the periodicity class. The same goes for `Crosshair`, `YScale`, `GestureChange`, `ChartPanels.draw` and `invalidateScales`: I expect the new names to exist there, but they still need a look.

The new capability is small. `reset()` asks the panels to invalidate their scales and then calls `markNeedsLayout()`, so the next layout fits every price scale to its data. `redraw()` simply invalidates the view. Both are final and public, so callers such as a data loader can use them without touching `chartPanels` directly. I prefer these two entry points over making callers reach into the panels themselves.

Other code that calls the old names on the view, such as the generic-less `setMasterDataSeries`, probably still compiles, because raw lists assign to the typed parameter with only a warning. Listeners like the gesture listener are already moving to `onPanGesture` and `GestureEvent`, and those stay consistent with what the view calls.

A test should show that the crosshair picks mode 0, 1 or 2 at the expected distances and keeps its last position when dragged outside the panel. It should also check that an existing OHLC bar is still detected in the series points. The date range should be padded by exactly half a period on each side. Finally, calling `reset()` after a data change should leave every price scale fitted at the following layout.